The child serializers in BapiEcommerceBookingFlightClassDetailsSerializer wrap their element serializers with an unclear helper, kotlinx.coroutines.c0_2.d0, which does not belong to the serialization library. The nullable Int and String elements should be declared through the standard kotlinx.serialization API, so the serializer is readable and builds against the real library.

Today childSerializers() builds three entries: a nullable Int at index 0 and two nullable Strings at indices 1 and 2. The String entries share one StringSerializer.INSTANCE local. Each is passed through kotlinx.coroutines.c0_2.d0. Its name says nothing, and a coroutines package is the wrong place for a serialization helper. Judging by how it is used, it probably wraps a serializer so that it accepts null. The matching call in the serialization library is BuiltinSerializersKt.getNullable. That is the call I mean to use, and I'll write it fully qualified so this file needs no new import.

I will keep the order of the entries and the shared stringSerializer local exactly as they are. The array order has to match the descriptor indices, otherwise an element would be decoded with another element's serializer. Sibling serializers have the same d0 calls, and their shouldEncodeElementDefault and p calls take no index. Those need the same cleanup, and this file probably has similar leftovers in its encode path that I still need to check. A test should round-trip the class with each field null and non-null, so that nullability is handled correctly at all three indices.